The supply-goods list misbehaves after failures and when the tab is revisited. If a load-more request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. A failed load-more also wipes the visible list with a "网络异常" empty state. Returning to the tab does not restart from the first page. An empty first page can leave stale items under the empty view, and a server error can leave the refresh spinner running. The list should stay consistent with what the server actually returned.

Right now `onResume` and `setUserVisibleHint` call `getData()` with whatever `pageIndex` the user last reached. So coming back to the tab requests a later page instead of reloading from the top. When the response is non-success, the code only toasts the message. `pageIndex` was probably already incremented by the load-more handler, so it stays one ahead, and `refreshLayout` is never told to finish refreshing. `onErr` always shows the net-error empty view, even when the user already has pages of data and only the next page failed. When the first page comes back empty, `llEmpty` is shown but `datas` still holds old rows.

I'll reset `pageIndex` to 1 before each visibility-driven reload. In both failure paths I'll roll `pageIndex` back by one when it is above 1. In `onErr`, the empty/error view should only appear when the failure is on the first page. On the non-success branch I'll call `finishRefresh()`. For an empty first page I'll clear `datas` and notify the adapter before showing the empty state. The `pageIndex > 1` guard keeps a failed refresh from driving the counter to 0.

The same pattern applies to `WaybillListFragment`, so I'll mirror it there. Tests should check four things: a failed page-2 request leaves `pageIndex` at 1 and the existing items visible; a failed page-1 request shows the network-error view; an empty first page leaves the adapter empty; and revisiting the tab requests page 1.